When the network comes back while the music genre screen or the music video screen is open, the screen reloads and adds its category tabs a second time, so duplicates pile up. A reconnect should refresh each screen and leave exactly one set of tabs.

In JomMusicGenreActivity, the method that calls getGenre() loops over SoltadexApplicationConfiguration.getGenreList() and adds a radio button to rgGenre for each row. JomMusicVideoActivity does the same with getVideoCategoryList(). Neither clears rgGenre before looping. So when a connectivity broadcast runs the load again, the new buttons land next to the old ones. I'll clear rgGenre with removeAllViews() just before each loop, so every run builds the group from scratch. One edge case matters in the video screen: the counter i doubles as the button's view id, and 0 marks the first category. That counter starts at 0 on every run, so clearing the group first also keeps those ids from colliding. Clearing is simpler than checking which categories already exist, and it picks up a list that changed in the meantime.

For tests, MusicJobsTest and VideoJobsTest should send a CONNECTIVITY_ACTION broadcast after the screen loads. The music test waits on JomMusicGenreActivity.isTabClickable, and the video test settles. Then each test checks that the tab count is unchanged: 6 genres and 3 video categories. The existing paging and search checks afterwards should still pass.